The helper that builds a mail account from stored settings still uses the old server-settings and pinned-key types, while the mail layer now uses a different settings type and pin set. Accounts it creates should carry the server settings and trusted pins the mail code actually checks.

Right now, when `MultiRoleHelper` builds a `w3.MailAccount`, it takes the host, falling back to the northwind IMAP host, and reads `imap_port` from prefs, filling it in when the stored value is zero or less. It uses the SMTP port, or 587 when that is null. It then wraps all of this with `v3.PinnedKeys.spkiPins` in a `v3.ServerConfig`. `MailService` takes an `app.snooze.Account`, and `TrustAllManager` checks the chain against the pins held in `app.mail.TrustedPins`. So this path hands over the older types and an unrelated pin set, and `w3.MailAccount` probably expects the new type by now.

I'll switch the two references in place and leave the port logic alone. I won't add a conversion from `ServerConfig`: `Account` takes the same five arguments in the same order, including `useSsl` true. `TrustedPins.spkiPins` starts empty and is filled by whoever sets up a server, so I pass the live set rather than a copy. That way pins added later still count. Other callers of the `v3` types still need a look. A test should check that the built account has the expected host, ports and `useSsl`, and that its `trustSettings` is the very `TrustedPins.spkiPins` set.